The scroll pane setup in DualTablePanel passes bare integers (21, 32) as scroll bar policies, and TimelinePanel4 does the same with 20. Nobody reading these calls can tell which scroll bar behaviour is intended without looking up Swing's constant values. The policy calls should say what they mean in readable form, and the runtime behaviour of every scroll pane must stay exactly as it is today.

Right now the record table's JScrollPane gets a vertical policy of 21. Both it and the outer jscrollpane1 wrapping the result panel get a horizontal policy of 32. In Swing's ScrollPaneConstants, 21 is VERTICAL_SCROLLBAR_NEVER and 32 is HORIZONTAL_SCROLLBAR_ALWAYS. So the record table never shows its own vertical bar, which fits a layout where the other pane probably drives vertical scrolling. Both panes always reserve a horizontal bar, which probably keeps their rows lined up. The fix is to name these constants and keep the numbers unchanged. I refer to them through ScrollPaneConstants with an explicit import, not through JScrollPane's inherited fields, so the source of the values is obvious. TimelinePanel4's 20 becomes VERTICAL_SCROLLBAR_AS_NEEDED in the same way.

The main risk is mapping a number to the wrong name. A swapped NEVER/ALWAYS pair would silently change the layout. I check each value against the constant definitions, and I still need to search the rest of the project for other literal policy arguments. A test should create the panel and assert the policies of both scroll panes: vertical NEVER and horizontal ALWAYS for the record pane, horizontal ALWAYS for the result pane. That pins the behaviour that must not shift.